Several screens pass bare integers for toast durations and view visibility, for example 0 for a short toast and 8 for a hidden layout. That makes the code hard to read and easy to get wrong. Each call site should use the named Android constants, with behaviour unchanged.

In this click listener, the empty-doubt branch shows "Enter a doubt to post" with a duration of 0. The audio-removal branch calls binding.audioLayout.setVisibility(8) and then clears fragment.imageUri. The comment there has to explain that 8 means View.GONE, which shows the literal isn't self-explanatory. I'll replace 0 with Toast.LENGTH_SHORT and 8 with View.GONE. Both constants have exactly those values, so nothing changes at runtime. I'm using the framework constants directly rather than defining local aliases, because the rest of the codebase is getting the same treatment: ImageResultCallback, TelegramFragment and MyTestSeriesFragment also use the real constants.

This class already implements View.OnClickListener, so View is probably imported already. ImageResultCallback needs a new android.view.View import. Any remaining files that use 0 or 8 for these values need the same pass. There is no behaviour to test beyond making sure the project compiles and the toast and hide-audio paths still act as before. The 8 in the comment becomes redundant and could go later.